DbLinkController is hard to read because its local variables and catch parameters are named after their types rather than their roles. Examples are httpservletrequest, resourcebundle, sqlexception, sqlexception1 and classnotfoundexception. Other schema controllers, such as the ones for ref groups, array types and data partitions, are moving to short role-based names like request. This controller should match them so maintainers can read across the set without friction. Behavior must not change at all: the same request parameters, bundle keys, attributes, error maps and page forwards as today.

Across this controller, each method that needs the servlet request calls pageinfo.getServletRequest() into a local named httpservletrequest. Most methods that need messages load a ResourceBundle into resourcebundle through NLSUtil.getBundle, with the lazily cached dbObjectMsgClass or dbLinkMsgClass. Exception handlers use sqlexception, sqlexception1 and classnotfoundexception. These names are correct but they only repeat the type. They make long lines like the getBundle calls harder to scan, and they no longer match the sibling controllers, which are switching to request.

I'm doing a pure rename. In every method I rename httpservletrequest to request and resourcebundle to bundle. In the SQLException handlers of testDbLink and createEMConnection I rename the catch parameters to e, and the nested one in testDbLink to e1. In loadClass the ClassNotFoundException parameter also becomes e. I'm deliberately not touching the repeated ternary around dbObjectMsgClass and dbLinkMsgClass, even though the code invites pulling it into a helper. Doing that would turn a rename into a structural change, and the other controllers in this batch keep their own forms of that expression too. The same goes for getHelpTopic: it fetches the request into a local that it apparently never uses, and createEMConnection calls getSession() and discards the result. I'll rename those locals but leave both calls alone. Removing them is a separate decision, and getSession() may have the side effect of creating a session.

Scoping needs a careful check. In the "test" branch of the event handler, bundle is declared in the outer block and request is declared inside the if(hashtable != null) block. I need to confirm nothing else in that method already declares request or bundle, or the compiler will reject the shadowing. The same check applies to the nested catch in testDbLink. The outer catch parameter becomes e, and the inner one has to be something else, e1, because Java forbids redeclaring a local in an enclosed scope. In createEMConnection the name e is free.

Nothing outside this file depends on local names, so no callers change. String literals must stay exactly as they are. That covers "event", "isPublic", "titleText", "mainText", "errors", "info", "cancelURL", "uixDBObjectBundle", "uixDbLinkBundle", and bundle keys such as VALIDATION_ERROR, CORRECT_ERROR, DATABASE_LINK(S), SQL_ERROR and the DBLINK_* keys, because JSPs and UIX pages probably read them. The cancel URL built with StringBuffer in onCancel keeps the same pieces and order.

For verification, a clean compile is the main check, since a missed occurrence or a shadowing conflict would show up there. Beyond that, a test should pin down observable behavior on both sides. Submitting a form with validation errors should still return a hashtable carrying the titleText and mainText from DBObjectMsg. The "test" event should still put the result under "errors" when the title equals DBLINK_INTERNAL_ERROR, and under "info" otherwise. A failed delete should still set "errors" with SQL_ERROR and the exception message. A cancel without a cancel URL should still forward to the databaseObjectsSearch redisplay URL.